The preferred codec selector refers to the player library's types through short, unclear names: the format type, the codec info type, the selector interface it implements, and the MIME-type helper. This makes the class hard to read and review, and its comments end up pointing at meaningless names. It should use the library's descriptive type names, consistent with the other player classes that are moving to the same names. Decoder selection must behave exactly as it does now. That covers overrides, format filtering, error logging and the never-null result.

Today `PreferredCodecSelector` implements `f_2`. Its `a(mimeType, format, requiresSecureDecoder, requiresTunnelingDecoder)` method queries `MediaCodecUtil.b` for candidates. If the list is non-empty, it asks `selectPreferredDecoder` for an override. A matched override replaces the whole list with a single fixed-size entry. When `q.o(mimeType)` holds and `decoderFilterMode` is 1, it keeps only the candidates whose `a(format)` check passes. A null format yields an empty list in that mode. An empty query result is logged as an error, and a null result becomes `Collections.emptyList()`. The second `a()` simply returns `MediaCodecUtil.a()`. All of this reads poorly because `c0`, `e_2`, `f_2` and `q` give no hint of what they are.

The need is readability, not behaviour. Every one of these short names has a clear counterpart in the library: `Format`, `MediaCodecInfo`, `MediaCodecSelector` and `MimeTypes`. So I want the imports, the `implements` clause, the method signatures, the local variables and the private helpers (`selectPreferredDecoder`, `findDecoderByName`) to use those names. The precedence comment in `selectPreferredDecoder` mentions `q.o` and `q.l`. It should say `MimeTypes.o` and `MimeTypes.l` so it still matches the code next to it.

I am deliberately renaming only types, not members. The interface methods stay `a(...)` and `a()`, and the calls stay `MediaCodecUtil.b`, `MimeTypes.o`, `MimeTypes.l`, `codecInfo.a(format)` and the `dec.a` name field. Those member names are what the library actually exposes. Renaming them here would break the `@Override` contract or fail to compile. I could wrap the library calls in my own helpers with clearer method names, but that adds indirection and a second place for the selection logic to drift. That is more than this cleanup calls for. A straight type rename keeps the logic line-for-line identical, which is what makes it easy to review.

This only works if the library dependency really provides these descriptive type names. I need to check that the version in use resolves `com.google.android.exoplayer2.Format`, `mediacodec.MediaCodecInfo`, `mediacodec.MediaCodecSelector` and `util.MimeTypes`. The same move is happening across the player package, including `ExtendedTrackSelector`, `PlayerController` and the DASH manifest parser. All of it has to land together, because a mixed state probably won't compile where types cross class boundaries. An example is wherever this selector is handed to a renderer as a `MediaCodecSelector`. I should also search the remaining sources for leftover references to the old names.

Edge cases stay as they are, and I should keep it that way. The override lookup in `findDecoderByName` remains an exact, case-sensitive match where the first match wins. The video override still takes precedence over the audio override, and the per-mimetype `decoderOverrides` map is consulted only when neither type-wide override applies. With filter mode 1 and a null format, the result is still an empty list. Nothing in this rename should alter those paths, and I won't fold in any behavioural tweaks.

Tests should pin the behaviour so the rename is provably neutral. A matching video override must return a single-element list. A configured override that names no candidate must leave the list unfiltered. An audio override must be ignored for a video MIME type while a video override is set. Filter mode 1 with a null format must return an empty list. A query with no decoders must return an empty, non-null list. Compiling against the library with the new type names is itself the main check that the signatures still satisfy the selector interface.